In the parcel reading code for user presence, the value that comes back from reading a field header is stored in a variable named `fieldId`. That value is the whole header word, not the id. The id is taken out of it separately through `getFieldId`. The name misleads anyone reading or changing the reader about what the value actually holds. The variable should be named for what it is, the same way in this reader and the sibling creators. Behaviour must stay exactly the same.

Right now the loop in the presence creator reads each header with `SafeParcelReader.readHeader` and stores it in `fieldId`. It switches on `getFieldId(fieldId)`, then passes that same `fieldId` to `readInt`, `readBoolean`, `readLong` and `skipUnknownField`. Calling `getFieldId` on something already named `fieldId` looks like a double extraction. It also hides why the full word goes to the read calls: they probably rely on the size encoded in the header. I am renaming the local to `header` so the switch and the reads say what they really do. I will leave `getFieldId`, the case numbers, the `fieldsSet` bookkeeping and the default skip alone. The existing comments about booleans for ids 2 and 3 and about skipping unknown ids stay correct after the rename.

The other creators have the same misleading naming, as `fieldId` in some and as `readInt` in the bootstrap ones. I will rename them to `header` in the same pass so every reader reads alike, and any further creators with the same pattern still need a look. This is a pure local rename with no shadowing risk inside the loop body, so nothing else has to change. A test needs no new behaviour to check. A round-trip parcel test for the presence object should pin down that all six fields come back intact, and that an extra unknown id is skipped without throwing off the fields after it.